The spot market lookup helper is named MarketUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to SpotMarketConfig so callers can see it is the source of spot market configuration. Every call site moves with it, and behaviour stays exactly the same.

MarketMakingRecordActivity fills its market selector from MarketUtils2.getMarketInfoList(). It adds an "all" entry first, then one SELL/BUY item per market, and the value of each item is the market name. Many other screens use the same class. ExchangeDrawerFragment, QuotationListFragment, RankingFragment and SingleMarketMakingProfitRecordFragment call methods such as getMarketInfoByTradingArea, getMarketsByTradingArea, getStableCoins, getMarketInfo, getMarketInfoItem, isPerpetualItem and getAllMarketInfoList. The only problem is the name. Nothing in "MarketUtils2" says it holds spot market configuration, and the numeric suffix invites confusion with other market utilities.

I'll do a plain rename of the class and keep every method name and signature, so each caller only needs its import and its call prefix changed. Renaming the methods at the same time would widen the change with no gain. Comments that mention the old name, like the one in QuotationListFragment, need updating too. The compiler will catch any reference I miss, and other files probably still need the same edit. No behaviour changes, so the existing tests for the selectors and lists should pass as they are.